The shared UI and utility helpers are scattered across many ad-hoc packages. tintDrawable, dpToPx, startActivityIfResolvable and registerActivityResultLauncher each live under several names, such as drawables, extensions, util, ui, navigation, intents and launcher. Biller2 and Account2 sit in the payments model package instead of beside account/biller code. The helpers and models should each have one consistent home so imports are predictable and duplicates stop spreading.

TransferToPayeePickerActivity currently pulls tintDrawable from drawables, dpToPx and startActivityIfResolvable from extensions, registerActivityResultLauncher from util, and Biller2 from app.payments.model. Other screens import the same helper names from yet other packages. For example, startActivityIfResolvable also comes from navigation, intents and util, and registerActivityResultLauncher also comes from launcher and extensions. The cause is probably helpers being copied or moved piecemeal. The consolidated targets are app.ui.util for view and drawable helpers, app.util2 for dpToPx and startActivityIfResolvable, app.util for result launchers and back callbacks, and app.account.biller for Biller2 and Account2. Biller2 should move rather than get a typealias left behind, so there is only one import path.

This activity's change is only to its imports, but every caller across the module has to switch together. If one is missed, it fails to compile against a package that no longer holds the helper. I should check that the consolidated functions keep the same signatures and receivers as the versions they replace. A clean build of the module is the main test. A screen test for this picker would confirm that behaviour is unchanged.